The async task that wraps the image-to-PDF call takes a token, a vector of images, five more strings and an options list. The parameters carry meaningless names like paramString1 through paramString6, so the only way to know which string is the page size, the margin or the password is the comment above the constructor. Because all these arguments are Strings, a caller can swap two and it still compiles. The parameters in this task, and in the sibling task classes, should have names that say what each argument is, so reading and calling them is less error-prone.

The ConvertImageToPDFTask constructor takes a FAWAPIv2, a String, a VectorString, five more Strings and a List, all named paramXxx with numeric suffixes. It stores them in fields whose names are already meaningful: _token, _images, _fileName, _pageSize, _orientation, _margin, _password, _options. fetchConvertImageToPDF, deliverConvertImageToPDFResult, doInBackground and onPostExecute also use generic names, paramVarArgs and paramConvertImageToPDFResult. Nothing checks the order of the strings. Only the doc comment gives the mapping, and a reader has to count positions to match it up.

I plan to rename every parameter after the field it fills: api, token, images, fileName, pageSize, orientation, margin, password, options, plus params for the varargs and result for the delivered value. The order and types stay as they are, so existing callers are untouched. I also considered reordering the arguments, wrapping them in a parameter object, or adding distinct types so a swap would fail to compile. Each of those changes the call signature and every call site, and that goes well beyond a naming cleanup. Renaming is purely local. Java parameter names aren't part of the signature, so nothing outside the class has to change. The doc comment still warns that the strings share one type, and that stays true. Because the constructor assigns with this., a parameter named api sitting beside the api field is unambiguous.

The same pattern is repeated in the sibling tasks: ConvertDocToPDFTask, AppendCommentTask, ItemCommentAddTask, AccountCreateFreeTask and probably others. I'll apply the same naming there so the set stays consistent. Behaviour shouldn't change at all. EndedRequest still fires before Finished, a null result still skips Finished, and the VectorString is still the same instance that was passed in. A test that builds the task with distinct values for each string and checks they reach api.ConvertImageToPDF in the right positions would pin down the field wiring. A second test should cover the null-result path.